This answers screen builds its network request and wires its two answer lists through calls with unclear short names like `b_2.f`, `g_2`, `a_2`, `R`, `s`, `h2`, `z0` and `d2`. Nobody can tell from the call site what they do, and they make the screen fragile against library updates. The screen should use the HTTP and list-adapter libraries through their normal public names, the same way the home, message and bill screens are being brought in line. The screen's behaviour must stay exactly as it is: same request, same list contents, same extras passed on item clicks.

Right now the screen fetches "SchNet.GetDiaryTestQuizAndResult". It passes the parameter list and `b_2.f(this)` to `AppUtils.newRequest`, casts the result to `g_2`, and fires it with `s(...)`. The callback is an anonymous `d.l.d.l.a_2` whose success hook is `R`. Both adapters register clicks through `h2`, read their backing list through `z0()`, and get filled through `d2(...)`. The logic is sound. The trouble is that none of these names tell a reader what they mean. They tie this file to an unclear surface that the home, message and bill screens are also moving away from.

The fix is a straight rename to the libraries' public API. `EasyHttp.get(this)` becomes the argument, the cast target is `GetRequest`, and the request is fired with `request(...)`. The callback becomes an `HttpCallback` that overrides `onSucceed`. On the adapters, `h2`, `z0` and `d2` become `setOnItemClickListener`, `getData` and `setNewData`. I could wrap the old names in local helpers, but that keeps the unclear layer alive and hides the mismatch instead of removing it. The sibling screens are switching to the same public types, so matching them keeps the codebase consistent.

I need to keep the meaning exactly. The click lambda takes `(adapter, view, position)`, which should still fit `BaseQuickAdapter`'s item-click listener. `setNewData` has to replace the list just as `d2` did, not append to it. Otherwise a reload would duplicate rows. The order in the success path matters as well. `scoreAdapter.setQuestionIndex(choiceList.size())` runs before `scoreAdapter.setNewData(answerList)`, so the score rows know their offset when they bind. I leave that order alone.

The numbering arithmetic is easy to break by accident, so I don't touch it. `position + 1 + "" + "/"` has to keep the integer sum left of the empty string so the third choice item of ten reads "3/10". The question-answer handler adds `answersAdapter.getData().size() + position + 1` before the string. With 4 choice items, position 0 gives "5/N". Every `getData().get(position)` read for quiz id, answer content, audio URL and score must point at the same adapter it did before. Mixing up `answersAdapter` and `scoreAdapter` here would silently send the wrong question to the detail pages.

Other pieces move with this. The imports swap the old `d.l.d` ones for `EasyHttp`, `GetRequest` and `HttpCallback`. `AppUtils.newRequest` has to accept whatever `EasyHttp.get(this)` returns. Its return must also be castable to `GetRequest`, and I still need to check that signature in `AppUtils`. The adapter base class this screen's adapters extend probably has to expose the public names for this to compile. That is part of the wider rename across the other screens, so I'll confirm it builds as a whole rather than file by file.

A test should check three things. After a successful response, the choice items land in `answersAdapter` and the question-answer items in `scoreAdapter`, split by `getQuiztype() == 1`. The score adapter's question index equals the choice count. Tapping a choice item starts `ViewAnswersOptionsActivity` with the right `PARAM_QUIZID`, `MY_CLASS_OPTIONS` and a progress string like "3/10". Tapping a question-answer item starts `ViewAnswersQaActivity` with the offset progress string and the audio URL and score taken from `scoreAdapter`. The summary text with total, choice and question counts should also still render.